Several list-mapping sites size their output ArrayList with a call to `i6.p_2.O`, whose name gives no hint of what it does. I want every such site, starting with the id mapping in `SelectionSyncJob`, to use the standard Kotlin collection-size helper by its real name. Readers should be able to see what the capacity hint is without tracing that helper.

In `SelectionSyncJob`, when `autoSelect` is on, the code reads the current `items` list and maps each `KBItem` to its id. It first builds an `ArrayList` whose initial capacity comes from `i6.p_2.O(iterable, 10)`. Going by the other call sites, that helper probably returns the collection's size when it has one and the default of 10 otherwise. It is only a capacity hint, so the mapped contents and their order do not depend on it.

The same pattern appears in `AskResultUpdater`, `ImeCallbacks`, `SettingsRegistry`, `EmojiCatalog`, `WordBankItem`, `PinyinMaintenanceTask`, `TranslationLanguages` and others. I will replace every occurrence with `CollectionsKt.collectionSizeOrDefault`, not add a local wrapper, so each call names the standard library function directly. Each file then needs an import of `kotlin.collections.CollectionsKt` where it lacks one. `SelectionSyncJob` lacks it.

I still need to confirm that `i6.p_2.O` really matches that function for non-Collection iterables, such as the split result in `TranslationLanguages`. A test should check that the selection sync still yields the same ids in the same order for an empty list and for a non-empty list.